FunsGridView calls into Anko and the Kotlin standard library through short, cryptic names. These include f.c, s.e and u.a. Nobody reading the class can tell what they do or check them against the library API. The same kind of cleanup is going on across the chat UI code. This view should use the real, readable library entry points. Its behaviour must not change: a mutable list of funs, 4 columns, 16dp padding and stretch mode 2.

Today the funs list is built with f.c(new FunInfo[0]). Judging by the comment that addFun appends to it, f.c is probably mutableListOf. Both constructors also pad the view with s.e(this, u.a(getContext(), 16)). From the other files' cleanups, u.a is clearly Anko's dip, and s.e is probably the padding setter that applies one value to all four sides. The obscure names are the whole problem. The class compiles against names that mean nothing, so a reader can't confirm that the list stays mutable or that the padding is 16dp on every side. Since this is a Java class, I can't use Kotlin extension syntax the way the Kotlin files now do, with calls like context.dip(...). Instead I'll call the facade classes directly: CollectionsKt.mutableListOf, CustomViewPropertiesKt.setPadding and DimensionsKt.dip. I'll need to check that these facade class names match the Anko version in use.

The list has to stay mutable. Swapping in listOf or an immutable array-backed list would break addFun once it appends. Both constructors repeat the same setup and need the identical edit so they stay in sync. I'm not factoring that setup into a shared init, to keep the change narrow. A test should inflate the view through both constructors. It should assert 4 columns, equal padding on all sides matching 16dp for the device density, and stretch mode 2. It should also check that adding a fun grows the adapter's count.